Several Robolectric test classes (BuzzMediaViewInternalTest, NativeAdViewTest, AdsLoaderTest, BuzzNativeTest and others) each build their own local HTTP server. Each one also points the BASE and AUTH server URLs at it, initializes the SDK, logs a user in, polls for a session with its own wait helper, and restores everything afterwards. The setup is copied from class to class and has drifted slightly between copies. It makes every test hard to read, because the few routes a test actually cares about are buried in boilerplate. I want each test to declare only the responses specific to it, with the common server, login and teardown handled once in a shared place.

Right now BuzzMediaViewInternalTest starts a com.sun.net.httpserver HttpServer on an ephemeral localhost port in setUp. It installs one context that answers every path. /benefit/configs gets an empty configs list. /auth/sessions gets a session_key derived from the user_id in the request body. /images/WxH.png gets a generated PNG of that size. /video/click records the click and answers with a postback URL and session id, or with a 400 and code 9020 when the same user clicks the same campaign twice. Anything else gets "{}". setUp then saves the previous BASE and AUTH ServerUrl values, overrides them, initializes ZenvitecSdk with app1, logs in u1, and spins a private waitFor until authManager.hasSession(). tearDown drops the graph, stops the server and restores the URLs. NativeAdViewTest, AdsLoaderTest and BuzzNativeTest each carry nearly the same block, with their own query parsing and their own copy of waitFor.

The shared parts are the server lifecycle, the auth and configs routes, the URL overriding and restoring, SDK init and login, and the looper-idling wait. I'll move those into a JUnit rule, LocalBenefitServer, in the benefit test package. Its constructor takes a handler lambda that sees a request object with path, query, base, the raw exchange, and settable status and contentType. The handler returns a body, or null to fall through to the rule's defaults. A rule fits better than a base class because the tests already use AndroidJUnit4 with no shared superclass, and @get:Rule lets each test keep its server as a val whose url replaces the old base field. waitFor becomes a top-level function in the same package so every test imports one copy. Login and cleanup go onto BenefitSdkState as startAndLogIn and reset, next to the existing dropGraph, so tests call one line each.

For this class, the handler keeps only /images/ and /video/click. The image branch now sets contentType to image/png itself, since the old code picked the header from the path. The click branch builds the postback URL from request.base. It sets status 400 on a repeat click, where the old code used a local var. Returning null for everything else means the rule has to supply the configs and sessions responses and the "{}" fallback. I need to check that its defaults cover /benefit/configs, because this test relied on that response and the other tests' handlers never served it. Returning a String from one branch and a ByteArray from another also means the handler's return type must accept both.

Ordering matters. The rule must be running and the URLs set before setUp calls startAndLogIn("u1"), which @get:Rule guarantees. tearDown calls BenefitSdkState.reset(), which presumably drops the graph again. The rule should stop the server and put the previous URLs back after that. I should confirm the rule restores the URLs, since tearDown no longer does it.

The `clicks` and `clicked` collections stay synchronized because the handler still runs on the server thread. The ad-loading tests read the query through request.query, so the rule must URL-decode parameters the way their private parsers did.

The existing tests are the check. The duplicate-click 9020 path, the empty-user click with no session, and the image sizing should all behave exactly as before. Every migrated class should still log in and tear down cleanly when run in one JVM, without leaking URLs or SDK state into the next class.